Several settings in the game's central configuration no longer match the game data and assets. Announcer entries and quest pages both split on "#", so a quest's announcer list cannot be split into pages and then into image and side. A page without an announcer falls back to an image named "default". The border, fog, final-water, first-forest and static entry-point names do not match the assets, the resource icon size map is empty, and screen setup assumes the engine has already sized things. Logging also hides everything below errors. All of this should line up so quests, borders, the market and the HUD load correctly.

Right now `Config` sets `ANNOUNCER_SPLITTER` and `QUEST_DESCRIPTION_SPLITTER` to the same character, "#". The quest description splitter cuts a quest text and its announcer list into dialog pages. If the announcer splitter is also "#", an entry such as "greystoke_happy" plus a side code cannot be told apart from a page break. I want the two separators to be different. An entry will read "greystoke_happy:L", with the side code being L, R, LE or RE, so the announcer splitter becomes ":". `DEFAULT_ANNOUNCER_STR` is "default", which is probably no real image and carries no side code. I am making it a complete entry in the new format, "greystoke_happy:L". That way the fallback page goes through the same parsing as any named one and does not need a special case. I am adding short doc comments to all three constants so the format is recorded where it is defined.

The asset name constants have the same drift. `FIRST_BORDER_NAME`, `SECOND_BORDER_NAME`, the two fog names, `FINAL_WATER_TILE_NAME` and `FIRST_FOREST_ASSET_NAME` use run-together names such as "firstborder" and "finalwater". The new names mix underscores and hyphens: "first_border_", "second-border", "second_border_fog_", "final_border_fog_", "final-water" and "first-forest". The ones with a trailing underscore are probably prefixes that code appends an index to. I still need to check each against the sprite sheets and every place that concatenates them, because one wrong character just means a missing region at load time. `STATIC_LOCATION_ENTRY_POINT_ASSET_PREFIX` becomes "_static_entry_". The old "_entry_" is loose enough that it could match assets that are not static entry points, so the callers that match on it also need a look. `BORDER_SPRITE_ASSET_NAME` and `SECOND_BORDER_ANIMATION_LOC` keep their current values.

`RESOURCE_ICON_DIMENSIONS` is declared as an `EnumMap` but nothing fills it, so a lookup for any resource returns null. Every resource uses the same large icon size. I am filling it in a static block right after the declaration, with one `Size(RESOURCE_ICON_WIDTH, RESOURCE_ICON_HEIGHT)` per value of `DbResource.Resource`. I prefer that to null checks at each caller. It also covers resources added later without anyone having to remember the map.

`initialize()` currently reads viewport and scale values from `CoreConfig` on the assumption that the engine has already sized them. If that has not happened, the fields come out as zero or stale. I am making it call `CoreConfig.initialize()` first and updating the doc comment to match. Calling it twice should be harmless, but I will confirm that `CoreConfig.initialize()` does not rely on running only once.

`MARKET_ASSET_VISIBILITY_LEVEL` stops being final so it can be changed at runtime. A compile-time constant is inlined into callers, so classes that read it need recompiling. In practice that means a full build and not an incremental one. The logging switches also change. `LOG_LEVEL_2` goes from `Application.LOG_ERROR` to `LOG_INFO`, and `common_app_code_log_lvl` from `LOG_LVL3` to `LOG_LVL2`, so info-level output becomes visible.

Tests should pin down the following. A quest text with several pages and several announcers splits into the right number of pages, with each announcer split into image and side. A page without an announcer gets "greystoke_happy" on side L. `RESOURCE_ICON_DIMENSIONS` holds a 64 by 64 size for every resource. After `initialize()`, the viewport fields equal those in `CoreConfig`. Robolectric tests for the market listing and inventory slot buying are being written at the same time, and they depend on this configuration being sane.